When a file already exists at the destination, a copy or transfer should get a numbered name. Today this goes wrong for files without an extension and for files named only with the encrypted suffix. Downloading or uploading "notes" a second time should give "notes(1)", and "x.psmaenc" should give "x(1).psmaenc". Instead these cases produce mangled paths or fail outright. A dot in a parent folder name should not affect how a file is numbered. Cleaning illegal characters from a folder path that ends in a slash should not alter the slash before the last folder.

The path-based renaming routine finds the last separator and the last dot anywhere in `filePath`. If there is no dot, `nIndexExt` stays at -1. The directory-style branch is then taken when `fOnly` is false, when `nIndexBeforeExt <= 0`, or when `nIndexBeforeExt >= nIndexExt`. A plain file such as "/sd/a" has no dot, so it meets the last test and is handled like a directory. Its final character is cut off and "(n)/" is appended, which gives nonsense. The same happens to "/sd.d/a", because the dot it finds belongs to a parent folder.

I will make `nIndexExt` default to `filePath.length()`. It will only move to the last dot when that dot lies after the last separator. A file with no extension then ends up with the whole path as `strBeforeExt` and an empty `strAfterExt`, so the counter lands at the end: "/sd/a(1)". Because of this, the directory branch only needs to depend on `!fOnly`. I could keep the extra conditions and add yet another special case, but that would leave the real problem in place, which is searching for the extension across the whole path. Defining the extension as a dot in the last segment is the cleaner rule.

The ".psmaenc" handling has a related problem. Its guard `filePath.contains(".")` is always true once `strAfterExt` is ".psmaenc". So for "x.psmaenc", `strBeforeExt` is "x", `lastIndexOf(".")` returns -1, and `substring(-1)` throws. With a dotted parent folder, it would instead pull part of the directory into the extension. The guard should require a dot in `strBeforeExt` that lies past `nIndexBeforeExt`. The name-only routine has the same two flaws: a -1 default that makes `substring(0, nIndexExt)` throw, and the same ".psmaenc" guard. Names there have no separators, so `strBeforeExt.contains(".")` is enough.

In the sanitiser, the trailing-slash case takes the last segment starting at `nTmpSlashIndex`, which includes the slash itself. If `illegalCharsPattern` matches "/", that slash becomes "_" and "/sd/dir/" turns into "/sd_dir/". Starting both substrings at `nTmpSlashIndex + 1` keeps the separator in the prefix and cleans only the folder name. The branch for paths without a trailing slash still needs a look for the same issue.

Tests should cover both directions through the SMB bridge. Downloading "notes" and "x.psmaenc" twice into the same folder should leave "notes(1)" and "x(1).psmaenc" with the right contents, and uploading them back to the share should produce the same names there. The edge cases worth checking are a dotted parent folder, a double extension such as "a.txt.psmaenc" (it should still give "a(1).txt.psmaenc"), a bare name with no separator, and directories, which should still become "dir(1)/".